The same hard-coded browser user-agent string is copied into every Jsoup request that fetches feeds and pages, in both places in FindFeedSourcesTask and elsewhere. Changing it means finding and editing each copy, and the copies can drift apart. The app should define one shared user agent that every fetch uses.

FindFeedSourcesTask makes two Jsoup.connect calls: one scans the page for anchors whose href mentions feed, rss or atom, and one selects "item" elements. Each passes the same literal Chrome 15 on Windows user-agent string. Feed and FeedSource contain that literal too. The string has been pasted wherever a request is built, so keeping it current means updating several files by hand, and one stale copy could make some servers answer differently depending on which code path ran.

I'll add a user-agent constant to Global, next to CONNECTION_TIMEOUT, which these calls already read. Then I'll point both calls here, plus the ones in Feed and FeedSource, at it. A shared helper that builds the whole connection would be cleaner, but it means reworking each call site, so a constant is the smaller step. The value stays the same, so request behavior shouldn't change. A test could check that every Jsoup fetch sends the shared value. A grep for the old literal should come back empty.